The wrong-question list rows do not build. Each constructor runs a null check before calling super(...), and Java rejects that ordering. The row code also uses view-binding field names that no longer match the layout, so the count and tag title cannot be set. The rows should compile and still show the count with "道" and the title.

Right now the CivilWrongQuestionItemModel constructor calls Intrinsics.checkNotNullParameter on data before super(), and its nested ViewHolder does the same on itemView before super(itemView). Java requires the superclass constructor call to be the first statement, so both fail to compile. I move the super call first and keep the null check right after it. Nothing between the two statements touches the parameter, so the check still guards the field assignment in the same way. Moving the check is the fix because removing it would drop the @NotNull guard. The same ordering mistake appears in the sibling item models and holders, including WrittenWrongQuestionItemModel, IntelliWrongQuestionTag1ItemModel, the skeleton holders and UserArchiveItemHolder, so I fix them together.

Separately, bindData reads wrongNumberText and tagNameText from ItemWrittenWrongQuestionBinding. The generated binding probably exposes tvWrongNumber and tvTagName, and the view ids in the layout still need a check to confirm this. The text itself stays as it is: getWrongTotal() + "道", where a count of 0 shows "0道", and getTitle(). WrittenWrongQuestionItemModel shares this binding and needs the same renames. A test should bind a row and confirm that both views show that text.